In the add-course picture list, image items sometimes show up without their imageView3 overlay. A view that was bound to the Integer placeholder and is later reused for a File or String image keeps the overlay hidden. Every File or String item should reliably show imageView3.

Right now onBindViewHolder branches on the type of the list element. An Integer loads into iv_pic_2 and sets imageView3 to GONE. File and String also load into iv_pic_2 but never set imageView3's visibility, and the comment above the branches documents that they leave it unchanged. Because RecyclerView recycles holders, a holder last used for the Integer item keeps imageView3 GONE when it is rebound to a real image. Which items lose the overlay then depends on scrolling and reuse order rather than on the data.

The fix is to set the visibility explicitly in every branch. The File and String branches set VISIBLE, and the comment changes to match. I could instead set VISIBLE once before the type checks and let the Integer branch override it. That would work too, but per-branch assignments fit the existing structure.

A test should bind a holder to an Integer item, rebind the same holder to a File or String item, and check that imageView3 is VISIBLE.